The compare classes are full of `(ModelObject)` casts wrapped around every `getOriginalObject()` call. This happens in `equals`, `hashCode`, `toString`, `similarObject` logging and `compareObject`. The casts add noise, hide the fact that the original object is always a model object, and invite copy-paste clutter in generated compare code. Since the accessor is meant to hand back a `ModelObject`, callers should be able to use its result directly, for example calling `getGuid()` on it without casting. Behaviour must stay exactly as it is today.

Right now every compare class, WebLogicJMSTopicCompare among them, casts the result of `getOriginalObject()` to `ModelObject` before calling `getGuid()` or handing it to `InterfaceIntrospector.getModelObjectInterface`. That implies the accessor on `ICompare` is declared with a wider return type, probably `Object`, even though every caller treats the value as a `ModelObject`. Sibling files like CICSDb2EntryCompare, ClassObjectCompare, SwarmServiceCompare and HomogeneousCollectionCompare follow the same pattern.

The fix is to tighten the declared return type of `getOriginalObject()` on `ICompare` to `ModelObject` and then drop the now-redundant casts everywhere. I could instead leave the signature alone and add a typed helper. That would leave two accessors doing the same thing and keep the casts alive in code that isn't updated, so narrowing the one method is cleaner. The setter and field behind it probably need to be typed `ModelObject` too, and any override or subclass that returns something else must be checked. Any caller that relied on storing a non-`ModelObject` there would now fail to compile, and that is worth finding out. Since other compare files are generated or copy-pasted, I have to sweep all of them, not just the ones in view.

Semantics stay unchanged. A null original still yields a `NullPointerException` inside the existing try blocks, so `equals` and `hashCode` still fall through to their catch paths. In `compareObject` the null still throws before any try. A `ClassCastException` can no longer arise at these call sites. Tests should pin down that `equals`/`hashCode` still key on GUID, and that the null-original fallbacks behave as before.